The data-binding classes, PropertyDetailsBinding2 among them, are hard to read and maintain. They override lifecycle methods with unclear one-letter names such as B, D, G, I and m, build their binding arrays through an opaquely named helper, and import TextBindingAdapters and DateUtils2 from inconsistent packages that differ from file to file. The bindings should use the standard ViewDataBinding method names and the project's canonical utility packages. Reviewers can then follow how they bind without guessing, and every binding behaves the same.

Today PropertyDetailsBinding2 builds its bindings array with ViewDataBinding.F(view, 48, null, sViewsWithIds) and calls D() at the end of the constructor. It overrides B() to report pending bindings from mDirtyFlags, D() to set the full-rebind bit 8 and call I(), G(Object, int, int) to always return false, and m() to apply the dirty flags. These are the hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings roles of ViewDataBinding under names that say nothing. The imports point at packages like adapters and strings, while the sibling bindings pull the same two utilities from these and yet other places.

I rename each override to its ViewDataBinding name and switch to mapBindings(null, view, 48, null, sViewsWithIds), keeping the 48-slot count. I leave the bodies untouched so behaviour stays the same. onFieldChange takes fieldId first and the object second, so its parameter order changes too. Because these are overrides, the base class and every other binding must move in step. PropertyStatusBinding, NoteItemBinding (including its included headerBinding calls) and UserDetailsBinding get the same renames, plus updateRegistration in place of O. The other bindings in the project still need a look. The imports move to app.ui.util.TextBindingAdapters and app.result.DateUtils2. A test should bind a property and check the same text and visibility result as before, and check that hasPendingBindings is true right after construction.